The nickname list adapter for adding friends refers to its drawables, its row layout and one string by raw integer IDs. Elsewhere the same class already uses named R.id references. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image, layout or string, or crash the app. The adapter should refer to every resource by name, so that rows keep showing the right placeholder avatar, sex badge and follow button as resources change. Visible behaviour must stay exactly the same.

Today the adapter mixes two styles. The view lookups use R.id.avatar, R.id.nickName and R.id.badge. Everything else is a bare integer: the stub, empty-URI and failure images in displayOptions, the row layout passed to inflater.inflate, the string compared against user.getSex(), the two badge drawables, and the two follow-button backgrounds. The build tools assign these integers, and nothing ties them to the resources they were meant to name. The code compiles regardless. A resource change just makes it quietly wrong, and that fragility is the problem I'm fixing.

The fix is to replace each literal with its symbolic constant. The drawables are R.drawable.demo, sex_man, sex_woman, guanzhu_has and btn_guanzhu_selector. The layout is R.layout.item_add_nickname, and the string is R.string.string_009d. That string's name is unclear and says nothing about its content, but it is the entry the current number resolves to, and renaming it is outside this task. I could keep the numbers behind named local constants. That would still hard-code generated values, though, so referencing R directly is the only form that survives regeneration. This class already resolves R for the id lookups, so it probably needs no new import. Other classes, such as ShareSongToKFriendActivity, do need cn.com.torvania.network.R imported when they get the same treatment. The same literals, for example the 2130837742 placeholder, recur in PlayingFragment and ShareSongToKFriendActivity, so this is one sweep across several files.

Behaviour has to stay identical, so the logic stays as it is. The resource string remains the receiver of equals, so a null sex still falls through to the woman badge instead of throwing. The loop over myFriendList keeps its shape: it sets btn_guanzhu_selector on each non-matching friend and guanzhu_has plus break on a match. The main risk is a mapping error. Before replacing anything I need to confirm, against the current generated R, that each literal equals the constant I substitute, especially the two adjacent badge IDs and the two button IDs, which are easy to swap.

A test should pin down the mapping rather than the plumbing. A row for a user whose sex equals that string shows sex_man, and any other value, including null, shows sex_woman. A user whose phone number matches a friend gets guanzhu_has, and otherwise btn_guanzhu_selector. The inflated row contains avatar, nickName and badge. The image options use demo for stub, empty URI and failure. These assertions hold only if the names resolve to the same resources the numbers did.